When the evictor disposes of a naming context and a client later uses it again, the server brings it back as a second, separate copy. Operations that compare it with the server's own object then go wrong: re-binding an orphaned context should take it out of lost+found. The server should bring back the context it already holds.

Today NamingContext_impl registers each new context with the static m_evictor, but nothing records it in replaceable.marker_table at creation. When an evicted context is next invoked, NSloader's IIOP/ORBIX branch always calls replaceable.load. That builds a fresh NamingContext_impl, so what the client holds and what the server tracks, such as the lost+found entry, are probably different objects. I'll have the constructor put every context into marker_table. NSloader then looks up the marker first. On a hit it reconnects that same instance through _CORBA.Orbix.connect and re-registers it with the evictor. Only on a miss does it fall back to load. Simply reloading, as the code does now, is exactly what creates the duplicate.

Destroyed contexts must leave the table, or the loader would resurrect them, so the destroy path still needs a look. So does whether load's own insertion is now redundant. The test creates a dozen contexts so that x gets evicted. It then checks that unbinding x puts it in lost+found and that binding it back empties lost+found.